The helper the chat list calls when a download-placeholder image or GIF fails to load has a name that suggests it starts a download. Readers misread the failure path. It should be named for what it shows, with no change in behaviour.

Today `ActionDispatcher` sends kinds 8 and 11 to `ChatDownloadingViewHolder.setupDownloading`. In `ChatAdapter`, the GIF branch's `failedAction` lambda also calls `setupDownloading`, and that lambda also runs at once for a blank URL. So the method is really the "load failed" display path, and its name hides that. I am renaming the static method in `ChatDownloadingViewHolder` to say it shows the failed state. I prefer that to keeping the old name next to a wrapper, because two names for one path would keep the confusion. Every caller has to move with it: both dispatcher cases and the adapter lambda. I will search the project for any other `setupDownloading` use, since a missed caller breaks the build.

While in the adapter, I will drop the repeated `R` imports. I will also inline the pointless `baseOptions` alias in both GIF branches. The lambda that hides `endView` and shows `linearContainer` is passed as `ImageLoadListener`'s third argument, so `finishedAction` probably misnames it and I will call it `startAction`. In the holder, the generic view locals get names that match their ids. None of this should change behaviour. The blank-URL case still reports failure and then issues the request. A test should pin that the failure dispatch kinds and the GIF failure listener leave the holder in the same visible state as before.